The compass test, compassTurnsItsDialAndPointsAtTheChosenDog, runs everything inside a fake radio. It starts a Radio in a temp folder and points the SERIAL_PORT preference at it, but the radio never sends anything. The test is about the orientation sensor, the arrow to the chosen dog, the menu, and the compass not stopping the service on destroy. It should not depend on a serial fixture it does not use. I want the test to cover the same behaviour with no serial data, so that a serial-side change cannot break it.

Right now the test opens `Radio(dir.newFolder("radio")).start()` and stores `radio.appPath` under "SERIAL_PORT" with `putString2Sp`. The whole body then runs inside the `use` block. Within that block it builds the main screen and adds the dog "Rex". It registers a shadow orientation sensor and opens CompassActivity from `iv_map_compass`. It feeds a fix at 22.5, 114.0 and expects the pointer animation to end near 90°. It pauses and resumes the activity and checks that the sensor listener is still registered. Then it sends a 90° orientation event, checks that `textView_rote` ends with "90°", goes through the channel menu to ChannelActivity, destroys the compass, and expects no stopped service. Nothing in that sequence reads from the radio. The doc comment even calls it "radio quiet".

The radio is therefore only scaffolding. It still costs setup and ties the test to the Radio helper and to however the connection service handles a configured port. If either of those changes, this test could fail for reasons that have nothing to do with the compass. That is the coupling I want to remove. I could keep the radio and add assertions about serial traffic, but that would turn a compass test into a connection test, and other tests should own that. So I drop the `Radio` block and the SERIAL_PORT write and run the same steps at the top level. I also reword the comment to say the sensor is listened to "with no serial data".

The main risk is that `h.main()` or the dog and fix helpers assume a serial port is configured. I still need to check how the app behaves when SERIAL_PORT is unset: whether it tries some default connection or skips it. Either way, the compass flow should not care. The final assertion, that `nextStoppedService` is null after `callActivityOnDestroy`, keeps its meaning. Destroying the compass must not stop the service whether or not a port was set, and without a radio that check depends less on serial setup.

Alongside this, I am tidying ConnectService's start helper. It now builds the `Intent(context, ConnectService::class.java)` once, before branching. The foreground branch still uses `startForegroundService` on O and above and `startService` below that, and the other branch still calls `startService` with the same intent. This does not change behaviour; it only removes a duplicated construction.

The test should still pin down every compass behaviour it checked before. The pointer must end near 90° for a dog due east of the fix. The listener must be re-registered after pause and resume. The dial text must follow a 90° orientation event. The channel menu must return the compass and lead on to ChannelActivity. No service may be stopped when the compass is destroyed. Only the serial fixture goes away; every assertion stays.